On the CredentialsFirst onboarding, a member who signs up with Google ends up with an account that their Google sign-in does not reach. After logging out, tapping Google with the same account sends them through the member name suggestion and the wizard again, as if they were new. An existing e-mail member who taps Google with that e-mail's account is also treated as new. A Google sign-in should stay tied to the account made for it, and should sign in an existing member with that e-mail, so no duplicate member is made. Separately, the predicted goal date data passed on after sign-up should follow whether that screen is actually shown to the member.

Today, when a CredentialsFirst social sign-in has no account, linkSocialAccount runs with checkUserExists true, which leads to the member name suggestion. The wizard then follows, and the member name step creates the account. When that creation succeeds, the callback uploads LeanPlum attributes, tracks the login, fires the Avo events and goes straight to goToNextRegistrationStep. Nothing attaches the social sign-in to the new account, so a later Google sign-in finds no account again.

I want the sign-in to survive until the account exists. The CredentialsFirst fragment already sees the SocialLoginData in onLoginResult, so it can remember it and hand it to the onboarding view model when the suggestion is accepted. In the account-creation success path, after the tracking calls so those still fire once, I check onboardingViewModel.socialLoginData. If it is set, I run LinkWithSocialAccountTask with checkUserExists false and return early. A separate callback then continues. It bails out when the fragment is no longer attached and alive or the result is null, goes to the next step on success, and calls onRemoteOpFailed otherwise. I considered reusing the existing linkWithSocialAccountTaskCallback, but that one belongs to the sign-in flow. This step only needs to continue registration.

The case where the suggestion reports that an account with that e-mail already exists needs linkSocialAccount without the existence check. Its default comes from the flow variant, so I turn it into a parameter whose default is that same expression. I add @JvmOverloads so the Java fragment can call the one-argument form from onLoginResult and the two-argument form from shouldSkipMemberNameSuggestion. While I'm working in this area, getPredictedGoalDateIntent stops reading isPredictedGoalDateEnabled from the view model, which I'm removing along with its key. It asks the registration activity's shouldShowPredictedGoalDate instead, so the extra is only filled when that screen is shown to the member.

Tests should cover two things. First, a Google member on CredentialsFirst signs up through the suggestion and the steps, and the backend then holds a googleId for the new user. That member logs out, taps Google with the same account, and is signed in as the same server id and username with no suggestion or steps. Second, a Google tap whose account e-mail belongs to an existing e-mail member signs that member in without creating anyone.